Posting a moment from the new-moment screen has no end-to-end coverage, and the flow itself needs tidying. A user writes a caption, taps the upload picture, picks the camera from the popup, takes a photo, then taps share and "share now" in the options sheet. The moment should reach the server with the caption, the user as author and comments allowed, and the app should land back on the moments feed. The camera and share wiring for this screen is currently tangled into a general click handler. A regression here silently stops people from posting moments, so the whole path needs a test.

Today the camera row of the attachment popup is one branch, kind 16, of the shared MultiActionClickListener. That branch casts its target to NewUserMomentFragment and its extra to a PopupWindow, launches CameraActivity with a 60-second video limit and cropping off, then dismisses the popup. A catch-all listener that reaches into this one fragment is hard to follow and hard to test. I'm giving the new-moment screen its own listeners. MomentClickListener handles the drawer, the attachment popup (llCamera and ll_gallery), the comment radios, and camera and gallery launches. MomentActionListener handles the share button and the share-options bottom sheet. Kind 16 then comes out of MultiActionClickListener, along with its NewUserMomentFragment import. Splitting by screen seems better than adding more numbered kinds to the shared class.

Sharing does not post from the fragment directly. The moment is handed to UserMomentsFragment, which posts it once it is up. Its postPendingMoment runs when activity.goToHome is set, or at the scheduled time. So the test has to wait for the feed to become the current screen and for the store to hold the moment, not just check right after the tap. Edge cases in the share path: it shows a snackbar if there is no media or the caption is blank, and "share now" is only offered and pre-checked when user.canPostMoment is true. The sign-in user in the test probably needs that flag set. That still needs a look.

The test should open the screen from nav_new_user_moment_graph, set the caption, and open the popup from icon2. It then taps llCamera and asserts that the started activity is CameraActivity. It feeds back a small jpeg path under the "result" extra and confirms the preview dialog's btnShareMoment. After tapping card1, it asserts rbShareNow is checked and confirms. Finally it waits for the server store and checks the caption, the author's fullName as Carol, allowComment as true, and that the screen is UserMomentsFragment.